Throughout the codebase, results of mHelper.getView(...) are still cast by hand at every call site, even though the helper can now return the caller's view type directly. These casts are noise and repeat the declared type. The goal is to drop the redundant casts while keeping behavior exactly the same.

In UploadImageManager, three places fetch an ImageUploadView from mHelper: the one that sets the click listener after looking up the view by curEditTag, previewPhotos, and pickPhotos. Each wraps getView in an explicit (ImageUploadView) cast. This is part of a wider cleanup where call sites like OrderListFragment, OrderHolder and OrderDetailActivity lose the same kind of cast. So getView is probably generic over its return type now, though I should confirm its signature before relying on inference. Assuming it is, the declared local type is enough to drive inference, and the casts are just clutter.

Behavior should not change. With a generic return the unchecked cast still happens, just implicitly, so a wrong view id fails the same way it does today. The null checks in previewPhotos and pickPhotos still work because a null passes through either way. Nothing else in this class needs to change. There is nothing new for a test to assert. Compiling cleanly and having the existing image upload flows behave as before is the real check.